When the calculator is stopped, the cursor's blink timer keeps running in its own thread after the display's surface is gone. Stopping and restarting the calculator leaves these threads behind. The blink thread should end with the display, and the cursor should blink again when the display comes back.

Right now NodeTree.onExit saves the history and then the scale, and that is all it does. cursorTimer is left scheduled, so its "Timer-" thread outlives the display. A simple fix is to cancel the timer in onExit. But a cancelled java.util.Timer cannot be rescheduled. So when the display comes back, probably when the surface is created again, a fresh Timer has to be made and CursorTask rescheduled on it at CURSOR_BLINK_DELAY. onEnter first cancels the current timer, so calling it twice does not leave an extra thread running. Whatever drives the surface lifecycle still needs to call onEnter and onExit; I need to check that wiring.

In the calculator test, expressionSurvivesARestart should count the live threads whose names start with "Timer-" before start. After stop, it should wait briefly for that count to drop, then assert it is no higher than before. The existing restart checks after that stay the same, so restoring state still works with a new timer.